The coupon ticket printer still builds its output against the old `printing` package's `Printer` and `PrintUtil`. The other ticket printers are moving to the `app.printer2` stack. CouponPrint needs to render coupon tickets through that same stack, so every receipt type uses one printer abstraction and the old package can eventually be dropped.

Today CouponPrint extends BaseTicketPrinter2 and overrides toPrintStrings(Printer), where Printer comes from the `printing` package. It stores the printer in this.printer and builds this.printUtil from it. Sibling receipts such as TableExchangePrinter, GiftPackagePrinter and CashierSummaryReceipt are moving to `app.printer2.BasePrinter` and `app.printer2.PrintUtil`. The abstract signature in BaseTicketPrinter2 probably changes in step, so CouponPrint's override would stop compiling if it were left alone.

The fix is only to swap the two imports and change the parameter type to BasePrinter. I'm not keeping an adapter or an overload for the old type, because every caller is migrating together. I still need to check that BaseTicketPrinter2's printer field is typed BasePrinter, and that the new PrintUtil offers the same helpers this class calls. A test should print a Coupon through a BasePrinter and check the lines match what the old stack produced.